Call sites fetch fixed strings through `gwjl.f_2.a(id)`, a lookup whose name says nothing about what it does. This makes contact-loading and product code hard to read and review. Every call site should use one clearly named string lookup, and the returned values must not change.

In IxlaRiaLoadAllContacts, the "My Number" contact gets its hashId and its phone hash from `gwjl.f_2.a` with ids 24198 and 24199. Each recent contact gets lookup 24200 plus its index as hashId, and reuses 24199 for the phone hash. Nothing about the name `gwjl.f_2.a` tells a reader that it returns a stored string by numeric id. The same pattern appears in WalletProductHolder, RefreshClickAction, ProductDetailsViewModel, ProductDetailsFragment's bundle keys, and the cache-key `toString` methods.

I'm pointing every caller at `strings.StringDecoder.decode`, keeping each integer id exactly as it is. That way the contact ids, bundle keys, fallback hashes and log prefixes should resolve to the same values. The ids are the contract, so I won't swap in string literals. `decode` must return the same string as the old accessor for every id. I still need to check the remaining files for leftover callers before dropping `gwjl.f_2`.

A test should pin two things:
- The hashIds of the "My Number" and recent contacts stay the same for a fixed preference and recents input.
- A `DetailsArgs` bundle round-trip still restores every field.